The PDF viewer's two dialogs, the table-of-contents/bookmarks submenu and the search dialog, are called SubmenuDialog2 and SearchDialog2. The "2" suffix tells a reader nothing about what the classes are for or which viewer they belong to, and it reads like a leftover numbering. They should carry names that say they are the PDF viewer's submenu and search dialogs, sitting naturally beside PdfSettingDialog. The viewer activity and its tests should refer to them under those names. Behaviour must not change: same layouts, same listeners, same one-dialog-at-a-time guards.

Today PdfViewerActivity implements SearchDialog2.SearchListener and SubmenuDialog2.SubmenuListener. It opens the submenu through SubmenuDialog2.newInstance(outlineItems, bookmarks, chapterTitle), guarded by findFragmentOfType(SubmenuDialog2.TAG). It opens search through SearchDialog2.newInstance() plus setListener, guarded by findDialog(SearchDialog2.TAG). The settings dialog is already named PdfSettingDialog, so the numbered names are the odd ones out in the dialog package. I am renaming the two classes to PdfSubmenuDialog and PdfSearchDialog. I will move the source files so each file name matches its class.

Each dialog's TAG is derived from class.getSimpleName(), so it changes with the rename. That is fine because nothing should hardcode the string. Every lookup goes through the TAG constant: the activity's guards, the cast-and-lookup in the search-progress runnable that calls setResultText("검색을 시작합니다."), and the tests' showDialog helper. I still need to search the project for any literal "SubmenuDialog2" or "SearchDialog2" strings, for example in layouts, proguard rules or manifest-like configuration, since a literal would silently stop matching. A restored fragment saved under the old tag only matters across a process restart during an app update. I can accept that because the dialogs are transient.

Renaming is better than wrapping or subclassing. A subclass or alias would keep the confusing name alive, and the package already uses a Pdf prefix for PdfSettingDialog. In the activity I will also rename the local variable searchDialog2 to searchDialog, so the suffix disappears from identifiers as well as types. The nested interfaces SearchListener and SubmenuListener keep their simple names. Only their qualifier changes in the activity's implements clause.

Inside the moved classes, the constructor calls in newInstance, the return types of newInstance and of PdfSearchDialog.setListener, and the TAG initialisers all need updating. Otherwise the bodies stay as they are. The onSaveInstanceState handling, createArguments(TAG) and the field-passed lists are untouched. I should also check other callers of these dialogs outside the PDF viewer, if any exist. Javadoc or comments that mention the old names need a look too.

For the tests, PdfViewerActivityTest imports the two dialog classes and passes their TAG to showDialog in several places. These are the bookmark-hidden check for non-library books, the outline listing and jumping, bookmark add/remove, offline delete-all, and the search test. Those references must switch to PdfSubmenuDialog.TAG and PdfSearchDialog.TAG. No assertions change.

The existing tests are the right pin. They open each dialog through the real toolbar buttons and then find it by TAG. If the activity and the tests disagreed on a tag, or a guard still used a stale tag, showDialog would fail to find the fragment. The outline test pins the count of 3 entries and "Two" at position 1. The bookmark tests drive radio_submenu_bookmark and button_delete_all. The search test sends a one-letter query and expects the too-short message. Together they cover that behaviour is preserved under the new names, so I don't need a new test.